The room protobuf class cannot be used at all. Its embedded file descriptor is a set of empty strings, so building the descriptor for the room messages fails as soon as the class is loaded. Several field accessor tables (on BigEmojiModel, BigEmojiReq, BigEmojiResp, RoomHandsResp and RoomPkResp) also have blank field names. Any room message, such as a user joining, a seat change, chat, emoji, PK or voice state, breaks parsing or reflection. These messages need to serialize, parse and be readable by field again, and must stay wire-compatible with the server's RoomProtobuf.proto.

In the static initializer, the class builds `descriptorData` from six empty strings and passes it to the `InternalDescriptorAssigner` machinery. After that it looks up each message by index through `getDescriptor().getMessageTypes().get(n)` and builds a `GeneratedMessage.FieldAccessorTable` from a list of camel-cased field names. With empty descriptor bytes there is no file descriptor to resolve. The indexed lookups, and the class initialization itself, cannot succeed. So every room message type, from `RoomUserChangeResp` through `AgoraBanVoiceResp`, is unusable, even though the builders and parsers elsewhere in the class look intact.

The second problem is separate. Some accessor tables list `""` where a field name belongs: the fourth field of `BigEmojiModel`, the only field of `BigEmojiReq` and `BigEmojiResp`, the two user ids of `RoomHandsResp`, and the second field of `RoomPkResp`. The accessor table derives getter and setter names from these strings. A blank entry makes it look for methods that do not exist, so reflective access to those messages fails even once the descriptor loads.

I will fill the descriptor with the serialized `RoomProtobuf.proto` file descriptor. It ends with the java package `com.melrovo.liaoya.protobuf` and outer class `RoomProtobuf`. I will also restore the missing names: `EmojiId`, `BigEmoji`, `UserIdA`/`UserIdB` and `Cd`. I could instead regenerate the whole class, but the message classes and builders around the initializer already match these definitions. Filling in the two broken pieces keeps everything else as it is and reviewable. The sibling `PresentProtobuf` and `AccountProtobuf` classes get the same treatment, for `ToUserId` and their own descriptor strings, so the approach stays consistent across the protobuf layer.

The details that must line up are these. The message order inside the descriptor must match the indices the initializer uses. For example, `BigEmojiModel` is referenced at index 10 and `RoomPkResp` at 14, with `BigEmojiModel` placed before `BigEmojiReq` and `BigEmojiResp`, which hold it as a message-typed field. Field order in each accessor table must follow field-number order, which is why `Cd` sits between `RoomKey` and `RoomStatus`. Required versus optional labels matter for `isInitialized` and parse failures. For example, `RoomPkResp.cd` is optional while `roomStatus` is required, and `speakingUsers` in `AgoraVoiceConditionChangeResp` is repeated. The bytes are split across several Java string literals joined with `+`, probably to stay clear of the string-constant size limit. The split must not break an escape sequence, and the pieces are concatenated before parsing.

Beyond this class, I should still check the other generated classes the IM library loads, such as the login `Protobuf` used by `LoginRequest`, for the same empty data. The message registrations that dispatch room traffic by sid/cid probably assume these classes initialize cleanly, so they need a look once this works.

A test should load `RoomProtobuf.getDescriptor()` and assert the number and names of message types, and the index of a few key ones such as `BigEmojiModel` and `RoomPkResp`. It should round-trip a `BigEmojiResp` that wraps a `BigEmojiModel`, and a `RoomHandsResp`, through `toByteArray` and `parseFrom`. It should read `cd` and `emojiId` through the reflective `getField` path, to pin down the restored accessor names. It should also confirm that a `RoomPkResp` without `cd` still builds while one missing `roomStatus` does not.